The panorama background still draws its dark overlay and its fade rectangle through the old `DebugFlags` helper. The rest of the UI draws through the shared GL helper, so `DebugFlags` holds onto unrelated drawing code. Move the background's rect drawing to the shared helper, and keep the output unchanged.

In `PanoramaRenderer`, after the tessellated panorama quad, the code fills the whole screen with a translucent dark color through `DebugFlags.drawColoredRect`, passing the ARGB constant 1862270976. `drawFade` sets the GL color with alpha from `fade / 255` and then calls `DebugFlags.drawRect` with no color argument. Other screens, such as `OverlayScreen`, `ButtonRenderer` and `WidgetManager`, are moving their rect and mouse calls to `GlStateHelper`, which already has `drawRect`. This file should follow the same pattern instead of keeping a second path through `DebugFlags`.

I swap the import and point both calls at `GlStateHelper.drawRect`. One detail matters here. The colored call needs the five-argument overload. The fade call must use a four-argument overload that keeps the color set just before it by `glColor4f`. If that overload resets the color, the fade breaks. I should check that `GlStateHelper` has both overloads and that they behave like the old ones. A quick visual check covers it: same dim overlay, and a fade that still ramps with `fade`.